The image grid screen and several other classes carry redundant code: casts of the activity to Context when passing `this` to the analytics tracker, temporary variables that are only returned or copied once, and a now-unused import. The aim is tidier code with identical behaviour, so readers are not left wondering why the casts exist.

In ImagesGridViewActivity, onCreate sends a single analytics event through `EasyTracker.getInstance((Context) this)`. An activity is already a Context, so the cast does nothing. Once it is dropped, the `android.content.Context` import in this file probably has no other use, and I remove it too. SubActivity has the same cast in its setup code and in onStart and onStop. I change all three there and keep the activityStart/activityStop pair together, as the comment asks. Since overload resolution goes to the same getInstance, the event and its category, action and label stay exactly as they are.

I apply the same cleanup elsewhere. A local Context alias is removed, and so are return-only temporaries and a one-element array that was built just to pass a single URL to a varargs execute. The padded-hex copy becomes a loop on `hex` directly. In InvitationAdapter, a duplicate final copy is removed and an Object local is declared as String so its cast is dropped. None of this should change behaviour, so the existing screens only need a compile check and a smoke run that analytics events still arrive.